The main configuration screen gives users no way to get to the detailed settings pages. Today it offers audio mode, scripts and, for non-pro users, further entries, but nothing for local configuration, motion detection, night vision, ONVIF, overlay, permissions, power, push notifications, recorder or cloud streaming. Those pages exist in the navigation setup, but users cannot reach them from the main settings, so most of the app's options are out of reach. The main screen should list each of these pages as a tappable entry that opens the matching page, sitting between the audio mode choice and the scripts entry.

ConfigurationMain builds its preference screen in code. It adds a list preference for audio mode through listPref, then a scripts entry through clickPref backed by StoragePermissionPreferenceListener, then more entries when PrefStore.isPro() is false. Nothing on it leads to the sub-pages, even though the navigation actions such as action_configurationMain_to_localConfiguration and action_configurationMain_to_recorderConfiguration are probably already defined in the nav graph. That missing link is the whole gap: the destinations are there, but the screen never offers an entry point.

I could write ten anonymous click listeners, one per entry, each looking up the NavController and calling navigate. That would be repetitive, and the same pattern will likely be needed on other settings pages. Instead I'll add one small reusable listener in the prefs package that holds the Fragment and the action id, calls Navigation.findNavController(page.requireView()).navigate(action) and returns true to mark the click as handled. Each entry then becomes a single clickPref call with a title string and -1 for no summary, in the same style as the existing entries. I'll put the new block right after audio mode and before scripts, so the pro-only section keeps its place at the end. Using requireView() means navigation only happens while the fragment has a view, which is always the case when a preference is tapped.

Each title string (local_configuration, motion_detection, night_vision_configuration, and the rest) and each action id must exist in resources and in the nav graph. Both still need a check, because a missing action throws at click time rather than at build time. A test should tap every new entry and assert that the NavController lands on the expected destination, and should confirm that the scripts entry and the pro-only entries still appear and behave as before.